The end-to-end test for a user's car in a live room checks that the parked car shows its card and that a free seat can be taken. It says nothing about the card's "Car market" entry, so nothing catches it if that entry stops opening the car store. The test should also press "Car market" and confirm that the in-app web page activity is launched with the car store page. This guards a user-facing path that today has no coverage.

Today the test in CarsFromStartTest adds an owner with car "930" and opens the room. It taps the parked car in the audience panel's parking space and takes a free seat. Then it waits up to 5000 ms until cars.drivers for "930" contains room.user. After that it exits the other SDK and closes the room. The card also offers a "Car market" button, which probably leads to the car store through the web page activity, but nothing checks it. I want to cover it in the same flow because the card is already open at that point, and a separate test would repeat all the setup.

I'll click "Car market" with RoomFromStart.clickInWindows, the same helper that finds buttons across windows. Robolectric doesn't really start activities, so I'll check the intents that were started on room.live.get() through Shadows.shadowOf(...).getNextStartedActivity(). Other activities may have been started earlier in the test, so I'll read intents in a loop until the queue is empty, not just look at the first one. I'll poll this inside Screen.waitUntil with a 10000 ms limit, because the launch may happen after something async, such as a URL lookup.

A match needs a component class name ending in ".WebActivity" and a "url" extra that is not null and contains "/view/car/carstore/index.html". I check only part of the URL, so the host and query parameters can change without breaking the test. I'll rename the test method and update the class doc to mention the store. I also need the Intent and Shadows imports.